In the video in-app nudge, if the mute or unmute control is tapped before the video player is prepared, the app crashes because the player is read before it has been set. The mute/unmute action should work at any point, and a mute chosen before playback starts should still apply once the video is ready, so the user's choice isn't lost.

Right now `mediaPlayer` is a lateinit property that is assigned only inside the prepared listener, and the doc comment warns that `setVolume` must not run before that. `setVolume` calls `mediaPlayer.setVolume` directly, so any call that arrives before preparation, such as a user tapping the mute control early, throws UninitializedPropertyAccessException. When the listener does run, it calls `setVolume(muteMedia = videoMeta.hasAudio.not())`, which takes no account of anything the user chose earlier.

I'll keep the requested state in a plain boolean, `isMediaMuted`. `setVolume` sets it first and then returns early if `::mediaPlayer.isInitialized` is false. The prepared listener ORs that flag with the no-audio check, so an early mute survives preparation. An early unmute leaves the flag false and falls back to the audio check. I'm not making the player nullable, because that would touch every other use in the class. The doc comment needs updating to match. A test should call `setVolume(true)` before preparation without crashing, then fire the prepared listener and check the player volume is 0. It should also check that a video without audio stays muted.